On the scope selection screen for a brand, if I type a search filter and then clear it, the list keeps showing only the filtered scopes and never goes back to every scope for that brand. Clearing the filter should bring back the brand's full scope list, so users can browse everything again without leaving the screen.

In ReticleSelectScope.getListItems(filter), an empty or null filter rebuilds mListItems from getScopesByBrand(brand) only when mListItems is null, as a lazy first load. A non-empty filter overwrites mListItems with the filtered result. So after any search, mListItems is no longer null, and clearing the filter skips the reload and returns the leftover filtered subset. A null check can't tell "already holds the full list" apart from "holds a filtered list". I'll track which one it holds with a private boolean. The filter branch sets it to true, and the empty-filter branch reloads whenever the list is null or filtered, then sets it to false.

The reload path also re-attaches the click listeners to the fresh items, so they stay correct. I could simply always refetch on an empty filter, but that drops the caching the lazy load probably intends. A test should pin down this sequence: initial full list, then filter, then clear, and the full brand list returns with clickable items.